RecordMenu, the per-record menu, is still built on the old entity and form accessors, while the rest of the UI layer is moving to the revised chart/model API. The menu needs to build against that API and keep offering the same entries as it does now.

Today RecordMenu reaches an entity's model through entity.getType().getEntity() when it builds the RecordMenuEntry. It gets the final default action through AbstractForm.getDefinition(entity).createAction(action), and it pulls in record-specific actions through ItemAction.addRecordActions. Neighbouring classes such as CalculationAction, RecordListAction and CopyOperation are being ported to the reworked entity API. CalculationAction, for example, now uses AbstractForm.getModelOf(getNode()). So this menu probably relies on accessors that no longer exist or are being retired.

I'll resolve the model through AbstractForm.getModelOf(entity) at both places. This keeps a single way to get the model instead of mixing getType() paths. I'll use createDefaultAction for the last entry and ItemAction.addChoices in place of addRecordActions, with the same arguments as before.

The isBlocked guard and the order of entries stay as they are. I still need to check that addChoices really covers what addRecordActions added. A test should open the menu for a record and confirm that the entries, their order, and the default action only on an unblocked binder all match the current behaviour.